The EMF implementation classes in our core model identify structural features by bare integer literals: in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Relation uses 1, 2 and 3 for its own features, and it uses 3 and 1 again to mean features of Pin. That is hard to read and easy to get wrong. Any reordering of the metamodel would silently break the bidirectional links. Every feature ID should refer to the package's named feature constants instead of a number, with behaviour exactly as it is now.

Right now RelationImpl hardcodes every feature ID. Its own features are source (1), target (2) and name (3), and they appear as literals in the RESOLVE and SET notifications, in basicSetSource and basicSetTarget, and in every reflective switch. The opposite ends on Pin are literals too. setSource calls eInverseRemove and eInverseAdd on the pin with 3, which is Pin's outgoingRelations. setTarget and the target case of eInverseAdd use 1, which is Pin's incomingRelations.

The same number means different things depending on the class. In eGet, 3 is Relation's name. A few lines above it, 3 passed to a Pin is outgoingRelations. A reader cannot check either use without opening the metamodel. If a feature is ever inserted or reordered, the literals drift out of sync with the generated package. Nothing fails to compile; the inverse references just start updating the wrong slot.

The package interface is the right source for these values. It already defines constants for the core classes: RELATION__SOURCE, RELATION__TARGET and RELATION__NAME, plus PIN__INCOMING_RELATIONS and PIN__OUTGOING_RELATIONS. That is how EMF-generated code normally refers to features, and they are compile-time constants, so they still work as switch case labels. I considered looking IDs up at runtime through the EClass, but that would not be usable in switch statements and would add overhead on every access. Leaving the numbers with comments would not stop them drifting. The constants keep the code identical in behaviour while tying it to the model definition.

Each constant must carry exactly the value the literal had. RELATION__SOURCE must be 1, RELATION__TARGET 2 and RELATION__NAME 3. On the Pin side, PIN__INCOMING_RELATIONS must be 1 and PIN__OUTGOING_RELATIONS 3. The opposite pairing matters most. Source pairs with outgoingRelations and target with incomingRelations, both in setSource and setTarget and in the eInverseAdd cases that first detach the old pin. I have to keep that pairing exact and not mix the two up while substituting. The name case in eIsSet keeps its NAME_EDEFAULT comparison. Only the label changes.

The same treatment has to go to the classes on the other ends, or the links stay half-literal. PinImpl builds its relation lists with inverse IDs that must match Relation's. Its incomingRelations list pairs with RELATION__TARGET and its outgoingRelations list with RELATION__SOURCE. Its container checks for inputOf and outputOf have to line up with the pinsIn and pinsOut lists in BlockImpl. InterfaceBlockImpl uses EOPPOSITE_FEATURE_BASE minus its internal model ID, and that subtraction has to stay, with only the number replaced. Other implementation classes in the package probably need the same pass, and I should look through them for leftover literals.

Tests should first check that the constants agree with the runtime model. For each feature, the EClass feature ID obtained through the package's eINSTANCE should equal the corresponding constant for Relation, Pin and Block. Then they should exercise the links. Setting a relation's source should add it to that pin's outgoingRelations, and setting its target should add it to incomingRelations. Re-pointing either end should remove it from the old pin. Notifications should report the expected feature. Reflective eGet, eSet, eUnset and eIsSet should behave the same as the typed accessors.